The identity-auth view model still relies on the older trackbase helpers for encrypting fields and reading the device id, while the login and edit-account view models are moving to the shared trackbase crypto and config entry points. This split means the login paths may send device ids from different sources, and the screen is probably tied to helpers the rest of the app is dropping. The certify login, real-name verification and SMS sending should use the same crypto and device-id sources as the other login flows. Request contents and behaviour must otherwise stay the same.

Right now `IdentityAuthViewModel` calls `EncryptUtils.encrypt(publicKey, …)` on the phone number in `login` and `sendSms`, and on the full name and ID card number in `realNameIdentityAuth`. For the certify `LoginRequest` it takes the device id from `DeviceHelper.getDeviceId()`. Elsewhere the project is moving to `CryptoUtils` in `com.lorderen.trackbase.crypto`: `LoginViewModel` already imports it, and `EditAccountViewModel` is switching to it from `CryptoUtil`. The device id is moving to `AppConfig.getDeviceId()` in `com.lorderen.trackbase.config3`, replacing `DeviceInfo.deviceId()` in `LoginViewModel`. If this class stays as it is, the certify login could report a different device id than SMS, password or Alipay login, and it keeps depending on helpers that are probably on their way out.

I'm keeping this to a swap of the two call targets and their imports. I won't add wrappers or a local helper, because the other view models call `CryptoUtils` and `AppConfig` directly and this class should match them. `phone` is a `String?`, and `EditAccountViewModel.sendSms` already passes a nullable value to `CryptoUtils.encrypt`, so the nullable argument is accepted. The result is still assigned to a non-null `String`, as before.

Everything else stays as it is. That covers the `CERTIFY` login type, the `android` os type, the empty `publicKey` value, and the `IdentityAuthViewModelRealNameIdentityAuthClosure` and `IdentityAuthViewModelSendSmsClosure` handoffs. I still need to search the project for any remaining `EncryptUtils` or `DeviceHelper` users. A test should check that the certify `LoginRequest` carries `AppConfig.getDeviceId()` as its `deviceId`, with `loginType` "CERTIFY" and `osType` "android". It should also check that the mobile, name and ID number handed on are the `CryptoUtils.encrypt` outputs.